In the FCM messaging service, the local variable that holds the notification's big-picture style is named bigPicException. The name suggests an exception, which misleads anyone reading the notification-building code. It should have a name that says what it holds, with the notification behaving exactly as it does now.

When a message arrives, the service builds a notification. It sets the sound, large icon and content intent, creates a NotificationCompat.BigPictureStyle, gives it largeIcon as the big picture, and attaches it with builder.setStyle. The object is only a style, but it is called bigPicException, which reads like an error object. Other files are getting the same kind of cleanup, for example FullImage becoming fullImage and P and d becoming filePath and deleted. So this is a naming pass and not a change in behaviour.

I am renaming it to bigPictureStyle, after its type, and changing all three uses in this method. I am not chaining the calls or dropping the local, because that would go beyond a rename. The variable is local to this method, so nothing outside it needs to change. Notification id 0 and the replace-previous behaviour stay as they are. No new test is needed, but a build should confirm that no stale reference remains.